The EC key pair generator still overrides the base generator's hooks under their old names, validateParams and generateParams. The shared key pair generator base now uses checkSpec and createParamsForSize. Until EC follows, it no longer plugs into the base class as the DH and DSA generators do.

ECKeyPairGenerator extends AbstractKeyPairGenerator and overrides two hooks. The first is a spec check that returns early when strict is false. The second picks a curve for a key size by rounding the requested size up to the smallest standard curve that covers it. The DH and DSA generators are being moved to checkSpec and createParamsForSize in the same effort. So the base class probably declares these names, and the EC overrides under the old names would fail to compile because of their @Override annotations. The only correct fix is to rename the two methods to match. Keeping the old names as aliases would leave dead hooks.

The bodies stay as they are. That covers the non-strict early return and the curve rounding. The signatures also stay as they are, including the InvalidParameterException on checkSpec, so behaviour does not change. I still need to check for any callers or tests that call the old names on the EC class directly. A test should confirm that initialising with a size, say 200, still selects the same curve. It should also confirm that strict spec checking still rejects what it rejected before.